Every Robolectric jobs test class repeats the same setup and teardown: a private AppDriver field, started with startServer in a @Before method and stopped in an @After method. Some classes also keep private helpers that other classes need too. The tests should share one common lifecycle, so that a new test class does not copy this code and cannot forget to stop the server.

Right now StartFlowTest declares its own AppDriver app, starts it with new AppDriver().startServer() in setUp, and stops it with app.stop() in tearDown. It does this only to drive the launcher and login flow. ChatJobsTest, HomeJobsTest, SettingsJobsTest, ForgetPasswordTest, MainActivityTest and PushAndImEventsTest repeat the same block. HomeJobsTest also holds a row helper for RecyclerView, and SettingsJobsTest holds a body helper that waits for a request and parses its JSON. I will move all of this into one base class in the main test package, JobsTestBase, that owns app and handles starting and stopping it. The shared helpers go there as well, and the body helper becomes json.

For StartFlowTest that means it extends JobsTestBase and drops its field, its setUp and tearDown, and the imports of AppDriver, @After and @Before. Because it lives in another package, it needs an explicit import of the base class. The app field in the base class must be protected, since these tests read app directly. Some subclasses still keep a @Before setUp for their own setup, such as launching a screen. That only works if the base class starts the server in a method with a different name, because JUnit runs a superclass @Before first only when the subclass does not override it. A test should check that app is already running when a subclass's own @Before is called.